The export progress notification code no longer builds. The progress helper reads the foreground notifier through names the notifier class does not provide, and it cannot reach members that are private on the notifier and on the service. Users should keep the same behaviour as before. The "NN.NN%" progress notification updates at most once every two seconds and is held back while the result notification is showing. The service's start-failure path also needs a launchable step that passes its error code on to the progress reporting, like the other finishing steps do. Without that, the export flow cannot be compiled or run.

Right now `exportProgressNotify` gets the service's `foregroundNotifier` and reads its context, a `lastUpdateTime` stamp, a `showProgress` flag, a `builder` and a `notificationManager()` call. The notifier exposes a `service` and a `progressNotification` builder. That builder is private, and its manager sits behind a private field. The service also keeps `foregroundNotifier` and `failureCode` private, so nothing outside the class can reach them. I want the helper to use the notifier's real members: `service` to get the system NotificationManager, `lastNotifyTime`, `notificationShown`, `progressNotification` and `getNotificationManager()`. I still need to confirm that the last three exist with exactly these names. `progressNotification` has to become non-private, and the service has to expose `foregroundNotifier` and `failureCode`.

I keep the logic exactly as it is. If any active notification has id 222, the progress update is skipped. An update happens only when more than 2000 ms have passed since the last stamp. The stamp moves forward even when the notification is not shown, so the window restarts either way. The percent is formatted with Locale.US as "%.2f%%", and the notification is posted under id 111 so each update replaces the last one. One risk stays with the `!!` on `progressNotification`: if the shown flag is ever true while the builder is null, this crashes. That ordering is worth checking in the notifier.

For the failure path, the service launches its steps as small classes of type `suspend (CoroutineScope) -> Unit`. Each takes an unused `Continuation` argument, as the finish and IO coroutines already do. I follow that shape instead of an inline lambda in the service, so every launch site looks the same. The new class holds `percent` and the service, and its `invoke` just calls `exportProgressIfChanged(percent)`. Here `percent` is really the error code. The two new imports go with that class.

A test should pin down several things. A second call within 2000 ms does nothing. A call while notification 222 is active leaves 111 untouched. A call while the notification is not shown still advances the stamp. 42.5 produces "42.50%" whatever the device locale is. Finally, running the new step with the service's failure code hands exactly that value to `exportProgressIfChanged`.